The wallet recharge test hangs once payment goes through and the app moves toward the recharge-success screen. It never reaches the success screen to check the 500 amount or open the balance detail. The recharge flow needs to run to the end again so the job is covered.

The recharge job opens OrderPayingActivity through the recharge deep link. It waits until the paying screen starts its next activity, then calls next to move on to RechargePaySuccessActivity. The paying screen shows a Lottie animation, opi_lottie_lav, that loops forever. Every frame it posts more work to the main looper. So the looper probably never goes idle, and whatever next, or the later waits, uses to settle the looper never finishes.

The smallest fix is in the test. Once the success activity has already been started, I cancel the animation on the paying activity's LottieAnimationView, and I add a comment saying why. I'd rather not change the app's layout or add a test-only hook to turn the animation off. The animation has already done its job when payment is detected, so cancelling it changes nothing the test checks. The test should still prove that the success screen shows 500 and that tapping balance detail works.